The default refresh header factory is written against single-letter library names: it implements b_2, returns g_2, takes j, and calls e, a and d. No one can tell which three layout options it turns on. It should be written against the refresh library's readable API so the behaviour is clear and easy to maintain.

Today MaterialHeaderCreator implements com.scwang.smartrefresh.layout.a.b_2. Its method a(Context, j) calls layout.e(true), layout.a(true) and layout.d(true), then returns a new MaterialHeader. The class comment says it sets three flags, but the code never says which ones. The same opaque names run through the footer creator and the list activities that implement d_2 and b_2. So I am moving all of these to the library's named types together. Mixing the two styles across files would keep them hard to read.

Here I implement DefaultRefreshHeaderCreator and override createRefreshHeader(Context, RefreshLayout), returning RefreshHeader. The three calls become setEnableHeaderTranslationContent, setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. I need to confirm that mapping against the library, because getting one wrong would quietly change refresh behaviour. A check should confirm that a freshly created layout gets a MaterialHeader with all three options enabled. The ReadingApplication registration probably needs a look so it still compiles against the new interface.